The message panel hard-codes the service-name strings it sends in the message URL ("silver_egg_v2" and "loyn"). Similar magic values also appear elsewhere in the SDK. These literals should become named, shared values, so the wire identifiers live in one place and cannot drift between call sites.

The URL builder in HtmlMessagePanel always appends the token and the encoded id. It then adds a service-name parameter for Silver Egg and Loyn messages. For Silver Egg messages the value is the literal "silver_egg_v2". For Loyn messages it is "loyn", and the device ID is added as the idfv parameter. The behaviour is correct, but the literals sit inline, while the parameter keys already come from MessageApiURL. I'll put the service names next to those keys as constants, so the panel refers to them the same way it refers to URI_PARAMETER_SERVICE_NAME_KEY.

This belongs to a broader cleanup. BannerFragment passes a raw 1024 to setSystemUiVisibility, and MarkupStore uses a bare 4 trials and a 2000 ms timeout. Each of those is getting a named equivalent too. The string values must stay byte-for-byte identical, because the server matches on them. A test should build the URL for each message type and assert the exact service_name value, with idfv present only for Loyn.